Several private handler methods in the message center fragment still take their parameter as `it`, a name left over from lambdas. Named functions that use `it` read poorly and are easy to confuse with lambda scope. Give these parameters descriptive names without changing behaviour.

In MsgCenterFragment, onTypedListError, onListError and the nested onMessageActionError each take a Throwable named `it`. The first two clear the list with updateList(null) and then call showError. The third only calls showError. Naming a regular function parameter `it` looks like lambda shorthand. That becomes confusing once a body contains a real lambda, because an inner `it` would silently shadow the outer one. I am renaming the parameter to `error` and updating each use. Behaviour stays the same: updateList(null) still runs before showError, and the same Throwable is passed on.

Other handlers in the codebase, such as the withdraw, auth-settle and welcome screens, get the same treatment with names that fit their roles, like `error`, `result` and `card`. Kotlin callers use these parameters positionally, so renaming them should break no call site. Named-argument callers, if any, still need a look. There is no logic to test. A compile and a quick check that errors still clear the list and show a message is enough.